The video player view without controls, EmptyControlTxVideo, builds its cover's corner shape through an unclearly named type, m_2, with opaque calls a(), o() and m(). Other classes refer to library types the same unclear way. The code should use the real, readable Material shape API so the corner-rounding logic is understandable and maintainable, with unchanged behaviour.

EmptyControlTxVideo builds a shape model in two places. One path runs when radius is greater than 0: it rounds the cover image and then builds a GradientDrawable for the container background. The other runs in the radius-toggle setter when isRadius is false: it resets radius to 0 and pushes a zero-corner model to coverImage. Both use m_2.a().o(radius).m(), which is unreadable. The object it yields is passed to coverImage.setShapeAppearanceModel, and the other part of the chain matches Material's builder pattern. So I am swapping in ShapeAppearanceModel.builder().setAllCornerSizes(radius).build() and importing com.google.android.material.shape.ShapeAppearanceModel in place of y8.m_2.

I am keeping the logic exactly as it is and only changing names. I could have added an alias or a wrapper, but that would just hide the unclear name again. The adapters in other files have the same kind of cleanup, with e7.m_2 becoming LoadMoreModule. I should check that setAllCornerSizes takes radius's type as a pixel value, as the old call did. Nothing about runtime behaviour changes. A quick check should confirm that the cover corners are still rounded when radius is above 0 and square after radius is disabled.